The theme search screen is hard to read and maintain because it calls helpers with meaningless short names: d91.c for setting the layout and getting its binding, en0.e1 for copying a collection before iterating, and mw5.P0 and mw5.t0 for the case-insensitive tag checks. The comments in the search code have to explain what these helpers do. I want these calls to use clearly named equivalents, with no change in behaviour. Themes should still match on a case-insensitive tag prefix and wallpapers on a case-insensitive substring. This matters because anyone changing the search logic now has to guess what each helper does.

In ThemeSearchMainActivity, onCreate inflates R.layout.activity_theme_category through d91.c and casts the result to ThemeSearchBinding. The search routines first take a snapshot of themes or wallpapers inside a synchronized block using en0.e1. They iterate that snapshot outside the lock and walk each item's tags. A theme is added at the first tag for which mw5.P0(tag, s, true) holds, and a wallpaper at the first tag for which mw5.t0(tag, s, true) holds. The break keeps an item from being added twice. The comments already describe P0 as the theme match and t0 as the wallpaper variant, but the names give no hint that one is a prefix test and the other a substring test.

My plan is to call well-known names instead of adding local wrappers. For the layout I use DataBindingUtil.setContentView, a small class that delegates to BindingInflater.inflate. ThemePreviewActivity moves to that same class, so both screens share one named entry point. For the snapshot I use Kotlin's CollectionsKt.toList. For the tag checks I use StringsKt.startsWith and StringsKt.contains with ignoreCase set to true. These carry the prefix-versus-substring meaning in their names. I avoid inlining String.toLowerCase checks because locale-sensitive lowercasing could subtly change matching compared with Kotlin's ignoreCase comparison.

The edge cases to keep are these. The snapshot must still be taken while holding the lock on themes or wallpapers, so concurrent additions don't break iteration. The cast to Iterable stays the same. The first-match-then-break rule must survive so each item appears once. An empty query probably matches every item with a tag under both startsWith and contains, as before. Items with no tags never match. I also rewrite the two comments to name the new calls, so they no longer point at mw5. The old imports of d91, en0 and mw5 go away. Other users of these helpers across the project still need a look so they can migrate consistently.

A test should pin down the search semantics. Given a theme tagged "Dark" and a query of "da", the theme matches; a query of "ar" does not match it. A wallpaper tagged "Dark" matches "AR" case-insensitively. An item with two matching tags appears once in the results. It is also worth checking that the activity still inflates its layout and receives a non-null binding.